The staff events screen sometimes fails to get its refresh broadcast, or the app crashes, because the response is recognised by the type of whichever JSON item comes last. Any staff event in the response should trigger the staff events update.

Right now onPostExecute overwrites `type` on every pass through the JSONArray. After the loop, it decides whether to build the intentFilter_STAFF_EVENTS intent by comparing that final `type` against GET_STAFF_EVENTS. So the result depends only on the last element. If that element carries another type, callingMainAsyncIntent stays null and the putExtra call right after it throws. An empty JSON array leaves `type` null, so the compareToIgnoreCase call itself fails.

I'll set a boolean, isStaffEvents, at the point where an item is recognised as GET_STAFF_EVENTS, and test that flag after the loop. Inbox and PayslipHistory now check that their result lists are non-empty. Here I key on recognition rather than on collected events, because the preference checks such as PREF_EVENT_LEAVE can drop every event while the screen still needs refreshing. When nothing matches, the intent is still null before putExtra, and that path still needs a look. A test should feed a mixed array whose last item is not a staff event and confirm the broadcast is sent.